Several test helpers each repeat the same "log in the way the login screen does" steps: fetch the sign, fetch user details, store phone and password in prefs, and save the user row. Only the seed coach can be logged in through the shared session helper. Tests should be able to log in any user through one shared path, so the steps cannot drift apart.

Today Session.login() always uses PHONE and PASSWORD. It calls login, then getUserDetailBySign, sets the sign on the user, puts PHONE and PASSWORD into SharedPreferencesUtils, and calls UserInfoHelper.insertOrReplace. Ui.loginAs, Screen.loginAs and RowTest.login each copy this sequence for other phones. Stub.login is close to it, but it builds the user from a Gson parse of the details endpoint instead of going through the API service. The copies already differ, so a change to what the login screen stores would have to be made in five places.

I will give Session a login that takes a phone and a password. The existing no-argument version will call it with the seed values, so its current callers keep working. The new method calls Backend.start() the way the existing one does, which is probably harmless for helpers that start the backend themselves, but I want to check that it can be called more than once. RowTest still registers an unknown phone first and then delegates. Stub.login returns getSign() from the result. Ui.loginAs goes away, and WalletTest and SubjectListActiviyTest call Session directly. A test should confirm that after login the prefs hold the given phone and password and the stored user row carries the sign.